The download service has fallen behind the project-wide API changes. It still calls the event logger and the network download with their old signatures, so it probably fails to build. Code holding the service's binder also cannot reach the service itself or its notification manager. The service should build again, behave the same, and expose both.

Right now `startDownload` cancels notifications 1003 and 1004 and launches a coroutine on `Dispatchers.Default` that calls `NetworkLoadRepo.download` with the nullable `path` as-is. It then logs the "OTA_download" event with `realTime = false`. The other call sites are moving to `EventLogger.logEvent(..., sourceType = false)`, so I rename the argument here to match. I also pass `path ?: ""` because `download` probably takes a non-null String now. I still need to check how `download` treats an empty path, and whether it falls back to a default location the way null used to.

For callers, I give `DownloadBinder` a `service` getter that returns the outer `DownloadService`. I do this instead of making `notificationManagerLazy` public, so the lazy stays encapsulated. I add a companion `notificationManager(service)` that reads `notificationManagerLazy.value` and stays nullable, since that value can be null and callers must handle it. A test should check three things: a null path reaches `download` as "", the event is logged with `sourceType = false`, and the binder's `service` is the bound instance.